The publications search screen still depends on the old Session singleton to read the My Library catalog, while the rest of the app now gets shared services from AppContext. Its recent-search history state is also named publicationsState, which suggests it holds publications. The screen should work on the shared app context, read Resource payloads the current way, and give the history state a clear name.

Right now PublicationsSearchViewModel watches localPublicationsRepository.resultsLiveData. On a success whose newspapers are also a success, it calls Session.getInstance().getMyLibraryCatalog().getItems() and keeps only the newspapers whose cid is in the library. It reads the payload through result.value. Other code is moving to AppContext.getInstance() and reads success payloads through data, so I'm switching the import, the singleton lookup and value → data together. I'm also checking the nested newspapers against Resource.SuccessResource<*>. The filter itself stays as it is, libraryItems!! included, so a null item list still throws as before.

publicationsState only holds HistoryEntry lists, so I'm renaming it to recentSearchesState. ListLoadSuccess assigns and reads that field, so it has to follow the rename in the same change. It also moves to Resource.success, which builds on the previous state. Any other reader of the old name probably needs a look too. A test should pin down that only library-matched newspapers survive the filter, that non-success results leave the filter untouched, and that a loaded history list lands in recentSearchesState and is passed to the callback.